When this text view shortens its text with an ellipsis more than once, for example after a relayout, the saved full text is replaced by the already shortened version, so the real text is lost. Setting new text also leaves the old saved text in place, and passing null to setEllipsize throws. The original untruncated text should always be kept correctly, and a null ellipsize mode should not crash.

Right now the draw-time truncation stores `super.getText()` into `fullText` every time it cuts. The cut text is then handed to `super.setText`, and that triggers `onTextChanged`, which sets `checked` to false. So the next draw checks the shortened text again. If it still overflows, for instance because the width changed, the code cuts again and overwrites `fullText` with text that is already short and ends in an ellipsis. The original string is then gone. Also, `onTextChanged` never clears `fullText`, so text set later by a caller that needs no cut leaves the stale value behind. Anything that reads `fullText` probably reports the wrong string.

My plan is to read the current text into a local value, `text`, for the cut. I keep the existing `fullText` when one is already saved, and fall back to `text` only on the first cut. I also clear `fullText` in `onTextChanged`. Because our own `setText` call runs through that callback, I have to assign `fullText` after `setText` returns, or it gets wiped straight away. I also change `where.equals(TruncateAt.END)` to `==`, so that `setEllipsize(null)` no longer throws a NullPointerException. Tests should check three things: a view that is narrowed and cut twice still holds the first full text; text set by a caller after a cut clears the saved value; and `setEllipsize(null)` does not crash.